Favorites code across the app gets the user id from `authenticator.getUid2()`, an unclear, numbered name that reads like a leftover duplicate. Every caller that loads, adds, removes or saves favorites should use the plainly named `authenticator.getUid()`. That way there is one obvious way to get the current user's id, and readers are not left wondering how two variants differ.

In this presenter, three calls pass `authenticator.getUid2()` to `tramStopFavoritesProvider`: `observeFavoritesSingle` when the view attaches, `addFavorite` when toggling on, and `removeFavorite` in `onRemoveFavoriteConfirmed`. The same call appears in the bus stop and bus line presenters, the lorlazo presenter, and the stop favorites and stop routes view models. The "2" suffix is unclear and suggests a second variant that callers have to pick between. I am renaming the call site to `getUid()` everywhere rather than adding a wrapper or keeping both names, so that callers have only one name to choose from.

The argument order and return types stay the same. Only the method name on the authenticator changes, so subscribe callbacks, error logging and `updateFavorite` behaviour are untouched. The authenticator interface, its implementations, and any fakes or mocks in tests need the matching rename, and I still need to search for any remaining `getUid2` references so the build doesn't break. Tests should confirm that adding, removing and observing tram favorites still passes the authenticator's uid through to the provider.